Several helpers in the shared activity base class misbehave. When the account is signed in elsewhere, the login screen opens but the old screens stay in the back stack. When two tip toasts appear in quick succession, the first one never closes. Hiding the wait indicator leaves any progress dialog open, and a timer keeps running after the activity is destroyed. All four should behave as expected, in the fragment base class as well.

In openActivityClearTop, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so onOtherLogin finishes this activity and opens login on top of whatever screens were already stacked. I will set both flags. The settings test should then check that both bits are present, not just the clear-task bit. The toast helper posts a 1500 ms runnable that dismisses textTipDialog, which is probably a field. A second toast inside that window replaces the field, so both runnables dismiss the newer dialog and the first one stays on screen. If I capture the dialog in a final local, each runnable closes the dialog it belongs to. A test can show two toasts, advance the main looper by 1500 ms and assert that no shown dialog is still showing.

hideWait only deals with tipDialog. The progress dialog that updateWait and showWaitWithCancle create is never closed there. I will dismiss mProgressDialog and null it out first. I keep the return value tied to tipDialog so existing callers see the same result. onDestroy already calls hideWait, and I will also cancel timer there. I still need to confirm that timer is always created before onDestroy can run. BaseFragment has the same flag, toast and progress-dialog problems, so I will make the matching fixes there.